BaseMvpActivity and BaseMvpFragment each carry their own copy of the IView feedback code: the non-cancelable "加载中..." progress dialog with its show, hide and isLoading checks, and the confirm-only XPopup message used by showErrorDialog and showWarning. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation behind both base classes, with exactly the same behaviour for subclasses and callers.

Today both base classes hold a private ProgressDialog field that is created lazily on first showLoading. It gets the "加载中..." message and is made non-cancelable, and it is shown only when not already showing. hideLoading dismisses it only when it is showing, and isLoading reports whether it exists and is showing. showErrorDialog and showWarning both build an XPopup with a CommonPopupDialog(context, msg, true). The only difference between the two classes is the context. The activity passes this and the fragment passes requireActivity(). I'll move this into a small package-private final helper in the base package. The helper holds the dialog per instance and has a static method for the message popup. Each base class keeps its own helper instance, because the dialog is tied to that host's context. Passing the context into showLoading rather than the constructor matters for the fragment, since requireActivity() isn't usable at field-initialisation time.

The lazy creation means the fragment's dialog is still bound to whichever activity it first saw, exactly as before. I'm not changing that. Once the code moves, the ProgressDialog, XPopup and CommonPopupDialog imports go unused in the fragment, and ProgressDialog goes unused in the activity. The activity's XPopup/CommonPopupDialog imports probably still need a look, since showInfo may use them. A test should pin down several things: repeated showLoading creates and shows one dialog, hideLoading before any show is a no-op, and isLoading follows visibility.